Fragments that build a view-bound value from the view, such as PlayOffersFragment's adapter, can only use the lazy view-scoped property today, which hands back a nullable value. Callers that only read it while the view exists need a non-null value through the `viewScoped { ... }` form, and a read without a view should fail clearly.

Today this file offers writableViewScoped, with viewScoped as an alias for it, and lazyViewScoped for values made from the view. Both hand back a nullable T, because the value is gone once the view is destroyed. PlayOffersFragment declares `val adapter: PlayOffersDisplayItem by viewScoped { ... }` and then calls methods such as setRankings on it directly, so it needs a creator overload that returns a non-null value. I add a `viewScoped(creator)` overload bounded by `T : Any`. It wraps a LazyViewScopedProperty so it reuses that property's view-lifecycle handling rather than copying it.

The wrapper is a ReadOnlyProperty. It runs checkNotNull on the delegate's result, and the message names the property and says it was read without a view. That way a read outside the view's life fails with a message that names the property, where the nullable form would have passed the null on. I keep the no-arg viewScoped as it is. Tests should check that a read while the view exists returns the created value, and that a read with no view throws IllegalStateException with "<name> read without a view".